The gear tests for the halberd charge-and-dash and the netherite trident throw drive the items by calling their use and release methods straight on the server player. That skips the client completely. The client never sees the use key held, and never starts or releases the item the way a real player does. A break anywhere along the input path would go unnoticed. I want these tests to work the item through the client's real use key and let the normal client-to-server flow carry it. Then a passing test means the gear actually works in play.

Today the useFor helper takes the stack and calls getItem().use on the server level and player. It runs the host for the given ticks, then calls releaseUsing with the player's remaining use ticks, then stopUsingItem. The real path is never touched. That path is the client reading the use key, starting to use the item on the client, sending the use, and releasing when the key comes up. The halberd's dash is a case where this matters. A payload from the server drives the client's own player east, and the server follows the moves that player reports. So today's test only half exercises that loop, and it pads its wait with an extra tick ("DASH_TICKS + 1") because of when the moves arrive.

I want useFor to press the real key. From Minecraft.getInstance().options.keyUse I run one tick first so the client sits where the server put the player. Then I click the key with KeyMapping.click and hold it with setDown(true), run the ticks, set it up again, and run one more tick so the release is processed. The shield bash, another test already moving to the key path, uses the same click-and-hold pattern. The helper no longer needs the stack, so it takes only the tick count. The halberd test still keeps its halberd reference for the cooldown check.

Aim matters once the client does the using. The ground helper sets the player's Y rotation to -90, and I add setXRot(0) so pitch does not carry over from an earlier test and tilt the dash or the throw. The halberd's wait drops to exactly DASH_TICKS, since the client drives the dash from the release on. I also reword the comment to say the server follows its moves. If the distance assert turns out to sit on a tick boundary, the dash timing needs another look. I should also check that a held key left down cannot leak into later tests. Resetting it to false at the end of the helper covers the normal path. An exception thrown mid-helper would be a rarer leak.

The tests should still pin down the same outcomes, now reached through input. For the halberd: the cooldown, one trail crystal, a dash longer than half of DASH_TICKS times DASH_SPEED, and a hurt fighter. For the trident: the held stack emptied and a NetheriteTridentEntity in the area.